The text comment item in the comment list no longer matches the shared APIs that the rest of the project is moving to. It still resolves the commenter's avatar through the old image-URL helper and reports taps through a listener method that the other comment delegates no longer use. The item should resolve avatars the same way the other screens do and report taps the same way the video comment item does. That keeps the module building and the behaviour consistent.

Right now TextCommentItemDelegate builds the avatar URL with ImageUrls.resolve and, on a tap, calls listener?.onCommentClick("text"). The surrounding code is standardizing. The video comment delegate, the dialog recommend delegate, the review screen and the captain thumbnail all go through AppUrls.getSharedFileUrl, and the video delegate reports taps with callback?.onFormChanged("video"). This file probably breaks or drifts once the old helper and the old listener method go away. The fix is to swap the import to AppUrls, call getSharedFileUrl on the thumbnail, and route the click through onFormChanged("text"). The "text" tag stays as it is, so whoever implements TransStyleAction can still tell the item types apart.

The avatar guard does not change. TextUtils.isEmpty still skips both null and empty thumbnails, so the `!!` only runs once a value exists, and the 5dp gap still appears only with the avatar. I'll leave the TorvalixNetImage call positional. Elsewhere it is moving to a netUri name, and positional avoids any dependence on parameter names. It is still worth checking that TransStyleAction really declares onFormChanged. A test should confirm that a tap delivers "text" and that a thumbnail goes through getSharedFileUrl.